The reactive source type `dv.w_2` exposes its factory methods under opaque one-letter names. `g` wraps a value, `f` wraps an error and `n` combines several sources. Call sites in the media upload repository and elsewhere are therefore hard to read and review, for example the empty-list fallbacks and the combined upload result. We want these call sites to use the conventional, descriptive names `just`, `error` and `zip`, with behaviour unchanged, so the upload flow reads clearly. `MediaUploadRepositoryImpl.api` should also be reachable from outside the class.

In `MediaUploadRepositoryImpl` the upload path builds its results from `dv.w_2` sources. When there is nothing to upload it returns `dv.w_2.g(emptyList<String>())`. Each of the single and multipart branches falls back to `dv.w_2.g(emptyList<SortData<String>>())` when its file list is empty. The final `uploadResult` comes from `dv.w_2.n(...)` over the single upload, multipart upload and progress completion sources. The comment there already describes zip semantics: emit only after every path has produced a value, then merge and sort. But the name `n` says none of that.

Call sites elsewhere are moving to `just` and `error` on the same type, so this file has to follow or it will stop compiling. The fix is a pure rename at each call site. I am not adding local wrapper helpers, because those would keep two vocabularies alive. Arguments, generic types and the order of sources passed to `zip` must stay exactly as they are, because the combiner probably relies on positional order. I also make the constructor property `api` non-private so other code can reach it. Who needs that access still needs a look.

Nothing about timing or emission should change. A test should pin down three things. With no files, the upload emits an empty list. With only small or only large files, the other branch contributes an empty list and the merged result keeps input order. The combined result still waits for progress completion.